Several exam screens misbehave on error paths and edge cases, and nothing guards them. When the exam room opens offline, the "network failed" toast appears but the loading spinner can stay on screen. After a contest list page fails to load, the next scroll should fetch that same page, not skip it. With zero wrong answers, "error analysis" should close immediately instead of showing an empty screen. The exam catalogue should keep its search header after being recreated. After skipping exam selection, home should prompt the user to select an exam. Each of these should be fixed and covered by tests.

The exam rules test class already walks the skip path: leave the catalogue without choosing, land on MainActivity, and confirm the global test has ClassID -1 and the catalogue later gets its back button. It never checks what the home screen shows in that state. I want to assert that the news fragment's R.id.select_test view carries the app's select_test string. That prompt is what the user sees right after skipping. If it goes missing, nothing else in the test would notice.

Recreation of SelectKaoshiActivity is a separate gap. I open it the way a user does, by tapping add_test on main and following the started intent with an ActivityController. Then I call recreate and check that head_layout_search2 is still VISIBLE. My guess is that the visibility is set only on the first pass and is lost when saved state is rebuilt, so the fix probably belongs in the activity's create path. I need to look at that to be sure.

The offline exam room needs the most care. I go through the paper intro, log in, and capture the ExamRoomActivity intent. Then I call network(-1) before building the room. I wait for the toast "网络连接失败，请检查网络". After that, ShadowDialog.getLatestDialog must be either null or not showing. Clicking timu_title_content afterwards checks that the half-loaded room does not crash on an ordinary tap. The fix is probably to dismiss the progress dialog on the failure branch as well as on success. I also want to check that no other failure branch leaves it open.

For the contest tab, item 2 of the view pager, the first page shows 20 titles. I stop the backend in a try/finally, so it always restarts even if the scroll throws, and scroll to the end. The count must stay at 20. Once the backend is back, the next scroll must bring the total to 24, and entry 20 must be "2027年会计从业《初级会计电算化》模考大赛（全国卷21）". Checking only the count could let a skipped page slip through. Checking that exact title proves the retried request asked for the second page rather than the third. The likely cause is a page counter advanced before the response arrives. The fix is to advance it only on success. The news, search and article lists get the same retry-the-same-page treatment with their own tests.

Error analysis with nothing wrong needs a full correct run. That means answering each objective question by its stem, marking the two true/false items, submitting the essay, and confirming the card's test_cart_erro reads "0". Tapping test_erro_analysis then opens ExamRoomAnalysisActivity, which must already be finishing. Disabling the button is the other obvious option, but the card would then behave differently depending on the score. Having the analysis screen close itself when its list is empty also covers any other way of reaching it.

These tests lean on helpers in ExamJobsTest: paperTitles, scrollToEnd, question, tap, submit and ESSAY. They need to be reachable from this class, and scrollToEnd must not swallow a failed request. I also need List, Dialog, EditText and ShadowDialog imports.